When a list request is restarted while an earlier one is still running, the stale background task can overwrite the adapter's shared result or error. The list then shows outdated data or an outdated error. Only the most recent request should ever set what the adapter reports.

Right now the anonymous AsyncTask's doInBackground writes straight into the adapter's `result` and `exception` fields from the worker thread. onPostExecute already checks `run == this` before it resets `run` and `state` and notifies `labeled`. But the fields were assigned before that check. So a superseded task that finishes late still clobbers the values, and it can even clobber a newer task's result that was already delivered. A stale exception can also linger beside a fresh result. Writing shared fields from a background thread with no synchronisation is a visibility problem too.

I'll keep the outcome in fields local to the task and copy them into `result` and `exception` only inside the `run == this` branch, on the main thread. Both fields get assigned together, so a success clears an earlier exception and the reverse. This is simpler than adding locks or cancel checks. A test should start two runs, let the first finish last, and assert the adapter holds the second run's result with no exception.